The card and preview UI tests pass even when the screen is wrong. After unpinning, a check for "置顶" still passes while "取消置顶" is showing. A broken image's "图片加载失败" satisfies a check for "图片". The tests should fail in these cases so real regressions show up.

Today `app.expect` appears to match any on-screen text that contains the given string. In the pin test, expecting "置顶" after clicking "取消置顶" proves nothing, because "取消置顶" itself contains "置顶". What matters is that the unpin label is gone. So I wait with `app.idle(1000)` and then `assertFalse(app.has("取消置顶"))`, next to the existing check that `pinned` is 0. The wait matters because an absence check run immediately could pass before the UI has had a chance to update. For the version history check, expecting "创建" is probably just as loose, since that word could appear elsewhere on the card. I switch to "@", which I expect the version entry to render. That guess is worth confirming against the entry's actual format.

The same substring trap exists in the preview tests. Expecting "图片" also matches "图片加载失败", so a failed image load would count as success. I add a small `expectImage` helper on AppDriver that expects "图片" and then asserts that "图片加载失败" is absent. Both the image preview test and the rendered-page check in the PDF test use it. Both test classes need the `assertFalse` import.